On the Me tab, a post can be left behind after the user deletes it. When the user publishes more posts, an older post can move from the end of the first loaded page to the start of the next one, so scrolling down loads it a second time. Deleting that post then clears only one of the two rows, and the deleted post is still visible in the list. Deleting a post should remove it from the Me tab completely, however many times paging has put it into the list.

In GroupFeedListAdapter, removeEntityById walks the entities and removes the matching entry from a copy. Then it breaks out of the loop, so only the first entity with that id is dropped. After that it rebuilds every index from the remaining list, and a group left empty loses its header. It sends no change notification. The early exit assumes ids are unique in the list. Paging breaks that assumption: a new post pushes an older one from the end of page 1 onto the start of page 2, and the adapter probably appends page 2 without removing duplicates. That leaves two entities with the same id, and a delete leaves one of them on screen.

The smallest fix is to remove the break, so the loop takes out every entity with the id. The loop already works on a copy, so further removals during iteration are fine, and the index rebuild already runs once after the loop when anything was deleted. I will also update the doc comment so it says every entity is removed. Removing duplicates at load time would be a larger change to the paging logic and could hide the row in other ways. The delete path is where stale rows actually cause harm.

The test needs a real duplicate. Rows posted in the same second share one place in the list, so I post 第1篇, wait a little over a second, and then post nine more. An eleventh post pushes 第1篇 onto the next page. After scrolling to the end, the test asserts that the adapter holds two copies. It then posts the delete event with that entity through the event notify center, settles, and asserts that no row reads 第1篇.